Drawing code that temporarily narrows the clip saves and restores it through several differently named helpers, so each caller uses its own pair. ClippedBox also names its scroll-buffer setter and its tile-drawing call differently from the rest of the code. Its clip band is computed from a cell size, not from the row height. We want one consistent save/restore convention, matching names, and a band that lines up with the tile rows, so the code is easier to follow and reuse.

ClippedBox paints in three parts. The head and tail go through the layer's area painter. The body band goes through the ScrollBuffer callback, wrapped in Draw.pushClip/popClip and narrowed with clipRect. Other callers wrap the same kind of temporary clip in saveState/restoreState, saveClip/restoreClip or save/restore. I'm folding all of these into one Draw.beginDraw/endDraw pair, so every site uses the same bracket. In ClippedBox that means the body band. The pair's contract stays what callers already rely on: whatever clip is set inside is undone afterwards. ScrollBuffer already calls drawArea on its tilemap, so I'm renaming the area painter here to drawArea to match. The setter takes a ScrollBuffer, so setBuffer describes it better than setCallback. Every caller of the old setter and of paintArea still needs a look.

setClip turns row indices into pixels. It uses cellSize now, but the band is compared against viy, a vertical position, so the row height is the right unit. I'm switching it to cellHeight2, whose name is unclear, so I need to confirm it holds the row height in pixels. The end row is still inclusive, as (end + 1) rows. A test should check, with cells that are not square, that clipStart and clipEnd fall on row boundaries. It should also check that the head and tail skip when h ≤ 0, and that the clip after paint equals the clip before it.